When a batch operation ends with some items failing, ValidateErrorMsgUtils.showErrorMsg shows the user nothing, because the method is empty. Users should get one error notification naming the operation and listing why each item failed. If every item succeeded, nothing should appear.

Right now showErrorMsg(List<ResponseDTO<?>>, String, IFormView) has an empty body, so callers that pass it per-item results get no feedback at all. Each ResponseDTO carries isSuccess() and getErrorMessage(). That gives me what I need: keep only the unsuccessful responses, collect their messages, and show them as one error notification on the view. The text is "%s失败：%s", built from the operation name and the messages joined by newlines. It goes through ResManager.loadKDString with a new resource key, ValidateErrorMsgUtils_15, so it can be localized. One combined notification reads better than one popup per failed item.

If nothing failed, I return early so no empty error appears. A failed response whose message is null would print "null" in the text, so callers should always set a message on failures. Tests should check three cases: all successes show nothing, a mix lists only the failure messages in order, and the operation name is part of the notification text.